When the e-auth bio response handler hits a bad or unparseable server reply (missing objData, decrypt or JSON failure), it rethrows an unchecked exception from the listener, which probably crashes the app. Such failures should instead be logged and the user shown a bilingual technical-error message.

Right now, inside the response listener in PrincipalEAuthBioActivity, both the JSONException and the general Exception catch blocks wrap the error in a RuntimeException and throw it. That includes the common case where optJSONObject("objData") returns null and the following optString call fails. An exception thrown out of a network callback on the main thread most likely takes the whole activity down, so a single malformed response ends the session instead of letting the user retry. The comment above the objData lookup even describes this rethrow behaviour.

I want both catch blocks to print the stack trace and call the existing showBottomSheetDialogErorr with the English/Hindi "Technical Error..! Please try again after some time" text, rather than adding a new error path. I'll also update that comment so it says failures are logged and shown on the error sheet. A test should feed a response without objData, or one that fails to decrypt, and check that the error sheet appears and nothing is thrown.